The group session list decides whether to show every chat group by checking whether the filtered group list is empty. That test is wrong: the full list should be used only when every chat group has an itinerary entry. Otherwise, the filtered groups should appear. It must not crash before itinerary data loads.

Today `constructData` picks `emGroupList` as the source when `groupList.size() == 0`, on the idea that an empty filtered list means "show everything". That mixes up "nothing matched" with "no filter", so the wrong set can be shown. I want the decision to rest on real coverage: if `emGroupList` and `itineraryGroupViewModels` have the same size, every chat group is shown and `emGroupList` is the source; otherwise `groupList` is. A count match is a rough proxy, since it assumes the two lists line up one to one. I should check that the code that fills them keeps that true. I'll update the comment to match.

The new condition reads `itineraryGroupViewModels.size()`, but that field starts as null, so I'll initialize it to an empty `ArrayList`. I'll also make the static `groupSessionLab` field volatile. `getInstance` tests it for null, and it probably uses a locked double check that needs this. A test should pin down both branches, including the case where `constructData` runs before any itinerary models are loaded.